The fragments in the SDK use bare numbers in several places: a 0 for the shared-preferences mode, a 0 to send the user back to the user-centre page, and other magic values like 36, 9 and 10 elsewhere. Readers cannot tell what these mean without tracing them. The wanted outcome is for these call sites to say what they mean, with behaviour unchanged.

Today UnbindFragment opens its preferences with getSharedPreferences("xdsdk_info", 0), and on both its exit paths (the cancel one and the successful-unbind one) it calls InfoActivity.show(getActivity(), 0) before finishing. The 0 passed to show is a page index that means "go back to the user centre", but nothing at the call site says so. The same 0 shows up in BindPhoneFragment, QQFragment, ChangePassFragment and MessageCenterFragment through setCurFragment or show. So I'm giving InfoActivity named page constants, PAGE_USER_CENTER for 0 and PAGE_MESSAGE_CENTER_ALONE for 10, and using them everywhere instead of a local constant in each fragment. That way one definition owns the mapping. For the preferences mode I'll use Context.MODE_PRIVATE, which is the platform's name for 0, so I'm not inventing anything.

Here I only swap literals for names. The values have to stay identical: PAGE_USER_CENTER must be 0, or these screens will return to the wrong page. UnbindFragment probably needs an android.content.Context import, as WebFragment does; I'll check. A test should pin the constant values and confirm that both exit paths still open the user centre.